Reopening an existing conversation from the Messages list and then booking from it sends the reservation to the wrong provider. The fragment takes the provider's id from the conversation's stored store id, which is the provider's user id and not the provider id. Reopened chats should resolve the real provider, so that orders and follow-up actions reach the person the client was talking to.

When the fragment opens with "Messages" set, it reads MessageData from the intent and sets providerId from messageData.storeId.toLong(). Conversation summaries probably store the provider's user id in storeId, since the chat push and token logic run on user identity. Any order placed from a reopened chat is therefore addressed by user id, and it lands on the wrong provider or on none. The summary does not record the real provider id anywhere. Reusing storeId for both meanings would break whatever depends on it as a user id, so I want a separate providerId string on MessageDto. FireBaseChatOperations has to write it into the summary document and read it back. Every place in this fragment that builds a MessageDto has to fill it in: the text send, the audio message and the file message.

Older summary documents lack the field. Reading them gives "null" or an empty string, so I parse with toLongOrNull() and fall back to 0 rather than crash. Those legacy chats still won't book correctly, but they won't throw. The test should reopen a conversation whose storeId and providerId differ, make a reservation, and assert the order carries the provider id, not the user id.